The game's static fields carry names from some other game (bossHit, bossVisible, boardOffsetY, bonusPoints, hudVisible, lastFiredIndex and so on), so none of them says what it actually holds in this sudoku game. The tests read these fields by name through the host driver, and that makes them hard to follow. A reader has to learn that "boardOffsetY == 4" means idle play, or that "bonusPoints" is the cursor column. The fields should be named for what they mean: play state, game mode, cursor position, move and mistake counts, undo state, saved-puzzle flags. Readers of the game and of its tests should be able to follow both without a lookup table.

In GameCanvas, most static fields have names that don't match their use. boardOffsetY is really the play state: the tests wait for it to reach 4 for idle play, 1 for note entry, 5 for a hint message, 8 for a win, 16 for a medal, 17 for the digit chart, and 50 for a scripted lesson. boardOffsetX is the game mode, with 0 for classic, 5 for timed and 6 for lesson. bonusPoints and bonusCount are the cursor column and row. bossSpeed counts moves and bossDamage counts mistakes. boxIndex is the undo/redo state, with 0 meaning nothing to undo, 2 after an undo and 1 after a redo. bossVisible means the first-run tutorial is still pending, and bossHit means a saved puzzle exists. Each name actively misleads, and ClassicPlayTest needs a comment on many assertions just to say what is being checked.

The cause is simply that these fields were never given meaningful names. I'm renaming them in the canvas itself rather than adding an alias table in HostDriver. An alias layer would leave the game code just as unreadable, and it would create two names for every field that could drift apart. Since HostDriver reads statics reflectively by string, the test strings must match the new field names exactly. A typo would not fail to compile; it would fail at run time when the reflective lookup finds no such field.

Here is the mapping I'm applying throughout ClassicPlayTest:
boardOffsetY → playState
boardOffsetX → gameMode
bonusPoints, bonusCount → focusCol, focusRow
bonusTotal → noteSlot
bossSpeed, bossDamage → moveCount, mistakeCount
boxIndex → undoState
bossVisible → tutorialPending
bossHit → hasSavedPuzzle
bossDefeated → resumePuzzle
hudVisible → diagonalMode (it is true only at level 4)
levelName → messageText
actionType → pointsUsed, which feeds the rating
iconVisible → promptShown, the results key
lastFiredIndex → resultRating
dropDelays, hitCounts → timeRanks, accuracyRanks

GameModesTest needs the same treatment, including bossEnraged → hasSavedCampaign and boardDirty → inCampaign, and so does FrontEndTest.

The edge case is that several of the old names look alike, for example bossHit, bossDefeated and bossEnraged, which are three different flags. A blind search-and-replace on the "boss" prefix would mix them up. I have to map each name by what the test does with it. bossHit is checked right before the continue dialog. bossDefeated is checked false after the player declines to continue. bossEnraged is checked around the campaign save. Each gets its own new name. I also have to watch for the types: getInt on an int field, a Boolean cast on a boolean field, and int[] for the two rank arrays. The new fields must keep the same types, or the casts in the tests will break.

Other files have to change as well. GameCanvas's declarations and every use site in the game code need updating, and so do any other classes that touch these statics. Fields the tests never read, such as the undo column, row and value, I name consistently while I'm in there. The comment in GameCanvas about short storage now sits on undoNotes. Whether that comment still fits the field's use needs a look.

Test behaviour should not change at all. Every assertion keeps the same expected value, for example 4 for idle play, 38 and then 34 hint points, and a result rating of 9. Only the names change. Once renamed, the full ClassicPlayTest, GameModesTest and FrontEndTest suites should pass unchanged in substance. That confirms every name lines up, because any missed rename fails at the first reflective read. The comments that only existed to translate a name, like "// moves" and "// mistakes", can go later, but I'm leaving them for now.